The request builder in ImageLoader takes its load listener as an oddly named type, com.f.a.b.f.a_2, whose callbacks are called a and b and whose failure argument is another unclear type. Callers can't tell which overload means started, failed or completed. The builder should accept the image library's standard ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and pass FailReason through unchanged.

Today Request stores a com.f.a.b.f.a_2 and ListenerBridge, which implements ImageLoadingListener, maps each library callback onto it. Started goes to a(uri, view), complete to the a overload that takes a Bitmap, and cancelled to b. Failed wraps the FailReason in a new com.f.a.b.a.b_2 before calling yet another a overload. The methods differ only by their parameter lists, so an implementer like the advert dialog in FindClassFragment has to guess which a is which. A mix-up there silently puts logic in the wrong callback, such as showing the dialog on start instead of on complete. I'll change the field, the Request.listener parameter and the ListenerBridge constructor to the fully qualified com.nostra13.universalimageloader.core.listener.ImageLoadingListener. I'll also forward each callback to its same-named method and hand failReason over as it is, with no wrapping.

The bridge could probably be dropped, since it now only forwards. But keeping it means the code that registers it with the loader needs no changes, so I'll leave it for now. Every caller that subclasses the old type must move to the new interface and rename its overrides. FindClassFragment is one of them; any other caller still needs a search. A test should check that each of the four library callbacks reaches the matching method with the same uri, view, bitmap and the same FailReason instance.